GrowthFragment's `setting` field is currently filled with a network client instead of a settings repository. Anything in the fragment that reads settings therefore gets the wrong kind of object. The injection step should give the fragment a settings repository, the same as its sibling GrowthInfo screen. The injection step also should not depend on a fragment-specific component type that serves no purpose here.

Right now the inject method in Hilt_GrowthFragment casts the result of `generatedComponent()` to `GrowthFragmentComponent`. It then casts that to `ApplicationComponent` to reach `appContainer`, and assigns `appContainer.createNetworkClient()` to `fragment.setting`. The field is meant to hold settings, so the factory call is simply the wrong one and should be `createSettingsRepository()`. The intermediate `GrowthFragmentComponent` cast adds nothing, because the code immediately treats the object as an `ApplicationComponent`. I'd rather cast directly and drop the import, so the fragment no longer depends on that type at all. The same block appears twice in the class, in both inject paths. Both copies need the identical fix, or one entry point would keep handing out a network client. Hilt_GrowthInfo has the same pattern with `GrowthInfoComponent` and gets the same treatment. Its extra `createSessionRepository()` call stays as it is.

The declared type of `setting` in GrowthFragment and GrowthInfo probably needs a look, since it must accept what `createSettingsRepository()` returns. I should also check whether `GrowthFragmentComponent` and `GrowthInfoComponent` are referenced anywhere else before removing them. The assumption that the generated component really is an `ApplicationComponent` is unchanged, so that cast can still fail the same way it could before. A test should inject GrowthFragment through each path and assert that `setting` is a settings repository, not a network client.